When two pushes arrive before the user taps anything, tapping the notification opens the screen with the first message's title and text instead of the latest one's. Tapping a notification should always show the texts of the message it announces.

NotificationService builds the intent for NotificationActivity, puts inTitle and inText into its extras, and wraps it with PendingIntent.getActivity. It always uses request code 0 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android matches pending intents by their intent, not by extras. So while the first message's pending intent is still unsent, the second call gets that same pending intent back, with the old extras. The newer notification then opens the older texts.

I add FLAG_UPDATE_CURRENT so the new message's extras replace those in the unsent pending intent. I also update the comment to say this. A unique request code per message would leave several live pending intents. FLAG_CANCEL_CURRENT would kill the earlier one outright. Updating in place keeps FLAG_ONE_SHOT working as it does now.

The test delivers two notification pushes with different texts and expects a single posted notification. It sends that notification's contentIntent, starts the activity and checks that the title and text views show the second message's "Sonuçlar" and "Dünün skorları eklendi".